The game tests each carry their own copies of the same small helpers: the manager accessor, a private-field reader, the title's key-taking state, and the walk from launch to the title menu. TitleTest has its own version, and FightTest, MenuTest and RestartTest each reach the title in slightly different ways, some by pressing keys after fixed frame counts. The copies drift apart and are hard to keep right. I want one shared way for every test to read the title's state and reach its menu, so they all behave alike. TitleTest should keep passing, including its check of the download screen's first line.

TitleTest currently defines static sm() and get(), which reads a field through StartTest.field and returns null on any failure. It also has an instance status(), which locks on p.m and returns the title's m_status only once the title is the current UI and its m_ext can take control, otherwise -1. A fourth helper, on(status), waits up to 30000 ms for a state. toMenu waits for 251, presses the sound key, waits for 256, touches 240,200 and waits for 1. The same ideas appear in FightTest, MenuTest and RestartTest in other shapes. FightTest and MenuTest do not wait on the title's state at all after the sound key: they press keys after p.frames(5), which is exactly where the copies diverge.

I am moving these helpers into one static helper class that every test imports statically. TitleTest then loses its private copies and calls the shared versions instead. toMenu becomes a single call that answers the sound prompt and waits for state 1, and every assertTrue(on(1)) becomes a wait on the shared title state with the same 30000 ms limit. The shared status() locks on Midlet.m_Manager rather than p.m. I still need to check that these are the same monitor the game thread holds, so the read stays consistent. The shared get() reads declared fields by reflection directly instead of going through StartTest.field. Since TitleTest passes the game's own objects, that should match, but inherited fields would not be found, so the callers that use get() need a look.

One expectation also changes. The first line of the download text is accepted if it starts with "感谢游玩" or a second prefix, and that second prefix is probably stale against the current game text. I am replacing it with "青石村的故事" so the assertion matches what the game shows.

For edge cases, a run that has already answered the sound prompt never reaches 251, so the shared menu helper takes 0 to mean "skip straight to state 1". In TitleTest, the restart path already waits on state 1 directly. The tests that matter here are TitleTest's own: new game from the menu, return to the title from the in-game menu, the download screen's line and URL, and the touch that yields state 100. FightTest and MenuTest should also still reach the map through the shared new-game path.